Recurring appointments get the wrong end time around daylight saving changes. Each occurrence is given the master's elapsed length, so when the master itself crosses a clock change (say Saturday 22:00 to Sunday 06:00 on the night clocks go forward), ordinary weeks end an hour off, at 05:00 instead of 06:00. Occurrences should end on the same number of days after their start as the master does, at the master's end time of day. Separately, week-and-day rules can produce occurrences dated before the master appointment begins, and those should not appear.

Today `expand` computes `duration` as the master's end minus its begin in milliseconds, and `add` makes each occurrence end at begin plus that duration, corrected by the difference between the zone offset at the start and at start plus duration. That correction only handles a clock change that falls inside the occurrence. It cannot handle one that fell inside the master. A master from Saturday 22:00 to Sunday 06:00 across a spring-forward night has seven hours of elapsed time, so every normal week's occurrence comes out as 22:00 to 05:00. The wall-clock shape the user entered is lost because only elapsed time is kept.

What the user means is "starts at this time of day, ends N days later at that time of day". So I capture the master's end in a `Calendar` called `last`, and compute `masterDays` as the number of calendar dates between the master's begin and end in the system zone (`ZoneId.systemDefault()` with `ChronoUnit.DAYS`). `add` then clones the occurrence begin, adds `masterDays` days, and applies the master's end time of day with the existing `setTimeOfDay` helper. A DST change in the occurrence or in the master no longer matters, because wall-clock times are rebuilt directly. I considered keeping the elapsed-duration approach and adding a second correction for the offset difference inside the master. But that layers offset arithmetic on offset arithmetic, and it still goes wrong when the two changes interact. Rebuilding from the date and the time of day is simpler and describes the intent directly.

One case breaks that reconstruction. If the begin time of day does not exist on a spring-forward day, the lenient `Calendar` pushes the begin forward. For a short same-day appointment, that can put the begin at or past the rebuilt end. When the computed end is not after the begin, I fall back to the master's elapsed length, so the occurrence still has a positive duration. End times that land in a gap simply shift forward the same way. Ambiguous fall-back times resolve however `Calendar` resolves them, and I accept that.

The week-and-day branch starts scanning some days before `windowBegin` so that it catches occurrences that began earlier and are still running. That lookback was `duration / 86400000 + 1` days and now becomes `masterDays + 1`, which counts date boundaries crossed rather than whole 24-hour blocks. That measure is also what the new end computation relies on. While reading this loop I noticed that nothing stops it from emitting days before the master's own begin. When the window starts before the master, matching weekdays earlier than the master are returned. I add a check that skips any day before `first`. The other branch goes through the rule's own counting and exception dates, and it only needs its `add` call updated to the new signature.

The class comment and the comment on `add` need rewording, since they describe the old "lasts as long as the master" behaviour. The `TimeZone` import goes away, and `ZoneId` and `ChronoUnit` come in. Callers of `expand` keep the same signature. Other parts of the project are changing alongside this, and they probably don't touch this logic, though I'd still take a look.

Tests should pin down several cases. First, a weekly 10:00–11:00 master created in summer, expanded into winter, stays at 10:00–11:00. Second, a master spanning a clock change, such as Saturday 22:00 to Sunday 06:00, yields 22:00 to 06:00 in ordinary weeks. Third, an occurrence whose begin falls in a spring-forward gap still ends after it begins, and lasts as long as the master. Fourth, week-and-day expansion with a window starting before the master returns nothing earlier than the master's begin. Finally, a multi-day occurrence that began before the window but is still running is included.